In the card-number input with a history dropdown, picking an entry from the dropdown sometimes fills in the wrong card number. When the user types a few characters, the dropdown narrows to the matching history entries. Tapping the second match then fills in the second entry of the full history, not the match that was tapped. The field, and the repeat field if one is linked, should always receive exactly the entry the user tapped. This must hold whether the dropdown is showing all history or only the matches. A wrong card number in a trade form is a real problem for users.

Right now the click listener set up in initHistoryWindow handles a tap by calling mHistoryCards.get(position) for both mEdtText and mRepeatEditText. The comment there already admits this only works when the popup is showing mHistoryCards or a list in the same order. But the text watcher calls mHistoryPopupWindow.setData(mHistoryEqualCards) once getCardsEquals finds matches, so the popup can be showing the narrowed list. Then the position indexes the wrong list and can land on an unrelated entry.

The cleanest fix is to track which list the popup is actually displaying and index into that. I could try to map the tapped string back through mHistoryEqualCards, but the listener only gets a position, and I'd rather not dig into the adapter of RightDropDownPopupWindow. I'll add a field, mShownCards, that starts as mHistoryCards. I'll reassign it at every place where the data set is chosen: the match branch, the constructor call in initHistoryWindow, and the two places that reload mHistoryCards from storage and call setData. OnChangeData then reads mShownCards.get(position) for both text fields.

The reload paths are the subtle part. Both of them call setData(mHistoryCards) even when the popup is already showing. I'll set mShownCards back to mHistoryCards only when the popup isn't showing, which matches the existing guard in the match branch. I also need to remember that mHistoryCards is cleared and refilled in place, so it stays the same list object. Because of that, mShownCards pointing at it stays valid after a reload. mHistoryEqualCards is probably filled in place by getCardsEquals too, though that needs a check. If it is rebuilt as a new list, the assignment picks up whatever is current when setData is called.

One edge case remains: a reload while the popup is showing. setData still swaps in mHistoryCards, but mShownCards keeps pointing at the matches. Whether the visible list really changes depends on how setData behaves for an open popup, and I want to check that before trusting this guard. If the visible list does change, mShownCards has to follow it. The comment in OnChangeData needs rewriting so it describes the new rule.

A test should type a prefix that matches a subset of stored history. It should then tap a non-first entry and assert that mEdtText and mRepeatEditText contain that exact match. A second case should open the unfiltered list after initHistoryWindow or a reload and confirm that a tapped position still maps to the full history. A third should alternate between the two views to confirm the tracked list switches correctly.